The activation screen's data binding does not expose many of the views that the screen code needs. Views such as the legal and vehicle sections, zone text, plate text, the confirm and error buttons, the schedule warning, the subtitle, the progress view and the next, action and bottom buttons are all in the layout. Code using the binding cannot reach them, and several of these ids are not mapped at all.

The options view is also typed as a nested binding, which probably does not match what the layout has there.

The binding should expose all of these views with the right types. It should also be able to take a subtitle, a pending-order flag and a multiple-zone-types flag, so the activation screen can be built and driven through it.

Today `ActivityActivationBinding` registers view ids in `sViewsWithIds` up to index 61 and calls `mapBindings` with an array size of 62. It then passes only indices 1 through 42 up to `ActivationBinding`'s constructor, where each becomes a final field. Ids from 43 to 61, such as `legal_layout`, `zone_text`, `plate_text`, `confirm_text` and `error_button`, are looked up during mapping, but their views are dropped. The same goes for the root at index 0. Screen code that expects names like `subtitleView`, `progress`, `nextButton`, `mapContainer` or `paymentTypeView` has nothing to read. For the last group the ids are not even registered.

Index 17 is cast to `RecyclerBinding` and stored as `optionsLayout`. If the layout has a plain view under that id rather than an include, that cast probably fails as soon as the binding is built. I am making it a plain `View` in the field, the constructor parameter and the cast, and I still need to check every caller that treats `optionsLayout` as a nested binding.

I could add another thirty-odd parameters to the already huge super constructor, keeping everything final. I prefer not to. The base class comment says every view reference is fixed once, in the constructor's parameter order, and that list is already long enough that one shifted argument would silently bind the wrong view. Instead I am adding public non-final fields to `ActivationBinding` and assigning them in the concrete constructor right after `super`, before `setRootTag` and `invalidateAll`. That keeps the existing order untouched.

A comment on the new fields will say they are set by the concrete binding after construction. The cost is that they are mutable and not fixed by the base constructor, but they are still set before the constructor returns. I am registering the twelve new ids at 62 through 73 and raising the `mapBindings` size to 74, one past the highest index. If that size drifts from the highest index, the lookup breaks.

There are several edge cases. `mapBindings` probably leaves an entry null when an id is absent from the inflated layout, so any of these fields may be null. That is why the new `setSubtitle` stores the value in `mSubtitle` and only writes to `subtitleView` when it exists. Passing null clears the text. `setHasPendingOrder` and `setHasMultipleZoneTypes` just store their value and call `requestRebind()`.

The casts must match the real widget types: `TextView` for `zoneText`, `plateText`, `scheduleWarningText`, `confirmText`, `zoneTypeText`, `paymentTypeView` and `subtitleView`. They must be `SelectVehicleBottomSheet` for `vehicleSheet` and `LoadingView` for `progress`. A wrong guess is a `ClassCastException` at inflation, so I will check each one against the layout. Index 55 gets no field; I need to look at what it maps to and decide whether that is intended.

A test should inflate the activation layout and build the binding. It should then assert that `optionsLayout` is a non-null plain view and that each newly exposed field is non-null with the expected type. It should also check that `setSubtitle` puts the text in `subtitleView` and that a null subtitle empties it. Finally, it should check that the two boolean setters record their values in `mHasPendingOrder` and `mHasMultipleZoneTypes`.